In many test files, the import of `com.pi.pilot.go.ui.Rows` sits directly under the package line, above the static imports and out of the usual order. It should sit with the other `com.pi.pilot.go...` imports so the import blocks read consistently and stop producing churn from IDE reordering.

In this live2 test, the `Rows` import is the first thing after the package declaration, ahead of the static `CameraLink.await` import and the `android.*` block. It looks like it was dropped in at the top of each file wherever the class started being used, and it was never placed in order. The same misplacement shows up across many test files in other packages. Nothing is wrong at compile time, since Java does not care about import order. The problem is that the files depart from the grouping the rest of the project follows: static imports first, then android, androidx, and `com.*` in alphabetical order.

I could just run the IDE's optimize-imports on each file. That risks reordering or dropping unrelated lines, though. So in each file I only move the one line. In this file it goes between `com.pi.pilot.go.databinding...` and `com.pi.pilot.go.ui.control2...`, which is where alphabetical order puts it. No behaviour changes, so no new test is needed. The existing suites only have to compile and pass as before.